Several web-page tests (the workspace H5 page, the cloud tab and the email page) each carry their own identical local helper that fakes a tapped link and asks the page's web client whether it takes the load away. The copies should become one shared helper, so that the link-tap behaviour is defined in one place and new tests can reuse it.

Right now each of these tests declares a local `tapLink(url)`. It builds an anonymous `WebResourceRequest`: the URL is parsed with `Uri.parse`, the request is for the main frame, it is not a redirect, it has a gesture, the method is GET and the headers are empty. The helper then passes that request to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. The bodies are identical and differ only in which web view they close over. That is why each file imports `WebResourceRequest`, and this workspace test also imports `Uri`, only for that one helper.

I'm moving the helper onto `AppDriver` as `tapLink(webView, url)`, because every test already holds an `app` driver and the driver already holds the other interaction helpers, such as the click-and-idle one. Because the web view becomes a parameter, the helper no longer depends on a closure, and the request fields stay exactly as they are, so the assertions keep their meaning. An own-site URL (built from `UrlConfig.performanceH5Url` here) must still return false. A foreign URL must still return true and start an activity whose data string is that URL. In this file I drop the `Uri` and `WebResourceRequest` imports, since nothing else here probably uses them, and the other two test files lose their `WebResourceRequest` import too. After that the three tests should pass unchanged.